Many screens in the app repeat the same header code: each sets its title text, shows the back text and back arrow, finishes itself with the slide-out animation when either is tapped, and overrides the hardware back key to do the same. The annual-inspection booking screen (预约年检) is one of them, alongside the bank list, user agreement, message, scanner and UnionPay agreement screens. The copies are tedious to keep in step and easy to get wrong in new screens. The header and back behaviour should live in one shared place. Every screen must keep its title, its back controls and its exit animation.

Right now XiuManageAnnualNextActivity does its own header setup in onCreate. It writes "预约年检" into R.id.title, finds tvback and back_image, makes both visible and registers itself as their click listener. Its onClick has two cases that each call finish() and overridePendingTransition(R.anim.push_left_in, R.anim.push_right_out). There are also the btnDate case and the case that starts the next step with push_right_in/push_left_out. On top of that, it overrides onKeyDown so KEYCODE_BACK does the same finish plus animation. BankSupportListActivity, UserAgreeActivity, XiuxiquActivity, CaptureActivity and UnionPayAgreementActivity carry a copy of this block, with local variables in place of the tvBack and back_image fields. Apart from that, the only difference between them is the title string.

They all extend BaseActivity, so I'll give BaseActivity one helper, initTitle(String). It sets the title, shows and wires both back controls to finish with the push_left_in/push_right_out animation, and handles the hardware back key the same way. I prefer this to a custom header view or a separate listener class because the layouts already share the ids title, tvback and back_image, and every screen already inherits from BaseActivity. Each screen then calls initTitle in place of its block. The simple screens no longer need View.OnClickListener, and the KeyEvent, View, ImageView and TextView imports go with it.

This screen is the special case. It still implements View.OnClickListener for btnDate and the submit button, so only the two back cases leave its switch. The tvBack and back_image fields and the KeyEvent and ImageView imports go too. TextView stays, because the plate number, annual and money fields still use it. I need to check that the base back handling doesn't interfere with a subclass's own onClick, and that a screen which never calls initTitle keeps plain back behaviour. Other screens that still override onKeyDown also need a look. A test should confirm the title text shows, that tapping tvback, tapping back_image and the hardware back key each close the screen with the slide-out animation, and that the date picker and next-step button still work.